The XML data parser has two faults. It always reads the perennials resource, whatever resource id the caller passes in. It also carries text across elements: an empty element picks up the text of whatever element came before it. For companies this means an empty latitude or longitude either gets another field's text or makes the parse fail. The parser should read the resource it is given. Every element should see only its own text. An empty coordinate should leave the company's default value in place and not end the parse.

The constructor takes a resId but opens R.raw.perennials every time, so a caller that asks for another raw resource quietly gets perennial data. The fix is to open the resource passed in. Callers that pass R.raw.perennials get the same data as before. I still need to look at the other callers to see what resources they pass, because they may have come to rely on the wrong behaviour.

In both parsing loops, data holds the text of the most recent TEXT event and is only ever overwritten. An element with no text therefore ends up with its predecessor's value, and the comment says as much. I reset data to "" at every START_TAG in both the perennial loop and the company loop. Clearing it only at end tags would also work. Resetting at the start tag fits best, because it covers nested wrappers such as q_get_FirmenKunden too. The comment needs updating to match. Empty fields will now produce "" rather than stale text. String fields that used to get garbage now get an empty string, and that looks like the intended behaviour.

Once that is done, an empty latitude or longitude reaches AppUtils.parseDouble with "". The old comment says that throws NumberFormatException, which goes uncaught and leaves the method. So I guard both fields to skip parsing when the text is empty, which keeps the default 0. Non-numeric text still throws, as it did before, and the comment should say so. Other numeric fields in the perennial loop probably need the same look. Tests should pin down three things: a resource other than perennials is actually the one parsed; an empty element after a filled one yields "" and not the earlier text; and a company with empty coordinates parses with 0/0.